Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in NameListFragment's recycler and refresh layout setup. These casts are now redundant noise, and lint flags them. Drop them everywhere so the view-binding code reads cleanly without changing behaviour.

In NameListFragment, the recycler view and the refresh layout are assigned by casting view.findViewById to RecyclerView and RefreshLayout. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing. The runtime check is the same either way: a wrong layout id still fails with a ClassCastException at the assignment. I'm removing the casts rather than adding suppressions, because the calls already infer the right type. This probably relies on a compile SDK of at least API 26 and a matching support library for Fragment, Dialog and Activity, which I still need to confirm in the build config.

The same cleanup applies to the other screens, adapters, BaseDialog and MainActivity, so the codebase stays consistent. Where a result is passed straight into a method whose parameter type doesn't pin T, a cast or local variable would still be needed. Each case here assigns to a typed field or local, though. No new test is needed beyond a successful compile and the existing screens still inflating correctly.